The tempercolor view has dead code. It allocates a full-size blank bitmap that is thrown away as soon as secondBitmap is pointed at bitmap. onMeasure also reads a height size that is never used. This cleanup should remove the waste, especially the wasted bitmap memory, and leave the visible behaviour exactly the same.

Right now the constructor decodes bitmap, either from pathString or from R.drawable.fen. It then creates a blank bitmap with the same width, height and config and stores it in secondBitmap. On the next statement secondBitmap is assigned bitmap, so the blank one is dropped right away. That costs a full-size allocation for nothing. The existing comment already says secondBitmap ends up sharing the object with bitmap. I'll drop the allocation and keep the plain assignment, because the aliasing is what the later code gets today. Giving secondBitmap its own copy would change behaviour, so that is out of scope here.

In onMeasure, heightSize is read and never used. The view sets both sides from widthSize, so removing the local changes nothing. The related cleanups elsewhere, such as the unused LayoutParams in inin_pager and the redundant Bundle, follow the same idea. A check should confirm that secondBitmap is still the same object as bitmap and that the measured size stays width by width.